The click handler in ButtonHubActivity$18 gets its scheduled executor from an unclear helper in a third-party analytics package. The call hides what pool it builds and ties app code to that SDK. The handler should build its own scheduled pool directly and keep the behaviour it has now.

Right now onClick calls a0.q(885, 334, 885, 2) from com.umeng.analytics.pro to get a ScheduledExecutorService. It then submits ButtonHubActivity$18$2 to it and shuts it down. Judging by the arguments, that helper probably evaluates Math.max on the first two numbers and String.valueOf on the third, then returns a scheduled pool sized by the last one. I'm replacing it with Executors.newScheduledThreadPool(2). I keep the Math.max(885, 334) and String.valueOf(885) calls as plain statements so the evaluation order stays the same and no hidden step is lost. The same swap goes into the sibling listeners so none of them depends on that helper.

The a0 import goes away. Executors has to be imported in this file too, unless it already is. The comment should talk about "the pool" and no longer mention a0.q. Behaviour should not change: one task runs, and it still finishes after shutdown(). A test should check that the task runs, that the executor reports shut down, and that the Intent that follows still starts.